On the detail screen, tapping follow or unfollow switches the button right away, and it stays switched even when the request fails. The user sees a state that the server never accepted. Unfollow also announces a successful cancel to the rest of the app before the request has even been sent, so other screens can drop the user from their lists by mistake. A failed follow or unfollow should put the button back, and other screens should only be told about an unfollow that actually succeeded.

Right now followUser and unfollowUser both call setFollowState(follow) on the view before the request goes out, so the UI responds instantly. That behaviour is good and I'm keeping it. The trouble is that each request's ErrorHandlingObserver only overrides onNext, so when the request fails the optimistic state is never undone. In unfollowUser the EventBus post of EventType.cancel_concern_success also runs right at the start of the method, before the result is known. Listeners elsewhere therefore react to an unfollow that may fail.

I'll keep the optimistic update and add rollback rather than waiting for the response before touching the view. In each observer I'll override onError to call setFollowState(!follow) and then super.onError(e), so the existing error display still happens. The anonymous class reads follow, so the parameter has to be final. For unfollow, the event post moves into onNext next to the "取消关注成功" message, so it fires only on success. I think unwrapWithDefault hands onNext a default bean when the body is empty, but that needs a check, or a success with no body might never post the event. A test should check three things: a failed follow or unfollow ends with the view back in its previous state, the error is still reported, and cancel_concern_success is posted only after a successful unfollow.